Starting a talk from a playback record does not work. The task constructor is given a record that carries the camera id, but the record's camera is never used, so the talk that follows has no channel to open. Starting a talk from a record should open it on that record's channel, so the device the user picked is the one being talked to.

Today the StartTalkTask constructor takes a DssPlayBackVo and a listener but only stores the listener. mCamera is never set there, so whatever the task does in the background has no camera to work with. The vo's camera id, for example "1000001$1$0$0", is simply dropped. That is the cause. Nothing is wrong with how the talk is opened; the task just never learns which channel it is for.

The fix is to build a DSSRTCamera in the constructor and set its camera ID from vo.getCameraId(). Doing this in the constructor is better than looking the camera up later in the background step, because the vo is only available at construction. A listener that is null should be allowed, since callers may start a talk without wanting a callback. I still need to check that the background step handles that.

The live preview test should run the task with a record for "1000001$1$0$0" and a null listener. It should then wait until the platform sees a new "talk" call, and check that this call was answered with 0 for deviceId "1000001". That pins down that the channel comes from the record.